The batch DM folder-to-folder actions call landReport.report with bare integers for the message kind: 2 for a separator, 3 for an ordinary report line, 4 for a warning, 5 for good news. A reader has to memorise what each number means, and a wrong number slips through unnoticed. Each call should state its level by a readable name instead. Rendering, colouring and message text must stay exactly as they are today. This action, which blanks-to-zeros the annotation kind, should be brought in line with the sibling actions that are being reworked the same way.

Today this action reports every step through landReport.report(int, String) with literal level numbers. process01 uses 4 for missing or absent input and output folders and 3 for the run summary (input folder, the "注記区分の空白を0にする = true" line, output folder). process02 uses 4 when listupDmFiles returns null and 2 with a null message as a separator before each file. The OutOfMemoryError handler in process03 emits 4 and then 2. process05 emits 3 for each blank-to-0 change, 4 for an unexpected annotation kind, 5 for the changed count and 3 for the unchanged count.

The problem is readability and fragility, not behaviour. A 4 and a 5 look alike. Nothing at the call site tells you which is the warning and which is the good-news highlight, and a typo would still compile. The comment in process05 even says "reported at level 4", which shows that people already have to think in these numbers.

I will use the named constants on ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. The sibling actions (Folder6, Folder10, Folder26) are being switched to the same names, so using them here keeps the family consistent. Before I substitute them, I need to confirm in Reportable that the constants really hold 2, 3, 4 and 5 respectively. If they do, each replacement is a pure rename and the output is identical. I prefer this to a local set of private static finals in the class, which would duplicate the mapping per action and could drift from each other. I also prefer it to separate methods such as warn() or separator() on the reporter, which would widen the interface for every implementation. A constant keeps the existing report(int, String) signature untouched.

The edge cases are the places where the level matters for more than colour. The separator call passes null as the message, and it must still map to the same value, or the reporter might try to print null. The OutOfMemoryError path pairs a WARNING with a SEPARATOR, and that order is kept. In process05, the branch for values other than " ", "0", "1" and "2" must remain WARNING while still incrementing unspaceCount. The final summary keeps GOODNEWS for the changed count and REPORT for the unchanged count. I add the import of ixdefen.util.Reportable alongside the other ixdefen.util imports. The comment "reported at level 4" can stay, since it remains true as long as WARNING is 4, though it could be reworded later.

Beyond this class, the other folder-to-folder actions get the same treatment. Folder10 shows the new names in use, but it still needs a look to confirm it imports Reportable. A repository-wide search for report( followed by a digit would catch any leftover literal uses. The method that reads the level in the landReport implementation probably needs no change, but I should verify that it switches on the same numeric values.

A test should pin down that the level numbers passed to the reporter are unchanged. For this action, a stub Reportable recording (level, message) pairs can be fed a DM file with one blank annotation kind, one "1" and one unexpected value such as "9". The test then asserts the sequence: a REPORT change line, a WARNING for "9", GOODNEWS with count 1, and REPORT with count 2. It should also assert the constants equal 2, 3, 4 and 5, so any future renumbering is caught.